Logging in the app goes through three separate helpers on ApiClient: one that takes only a message, one that takes a tag and logs at info level, and one that takes a tag and logs at debug level. Callers pick among them inconsistently, and the message-only form gives no tag to filter by. Every log call should use one tag-plus-message form, so that debug output can be filtered by tag in a single way.

In LocationUpdateListener, onLocationChanged logs "locationManager.removeUpdates" and "loadContent 3" through ApiClient.logMessage, which takes no tag. onStatusChanged logs the three GPS status messages through ApiClient.logInfo with the tag "GPS". Elsewhere in the project, RegisterTask and MainWebViewClient call logDebug with "ZhuiDebug", and LoadRetryClickListener calls logMessage. So the same kind of trace is emitted through different entry points. I plan to give ApiClient a single log(tag, message) that writes with Log.d, and to move every caller onto it.

For the untagged calls I'll pass "ZhuiDebug", because that is the tag the other debug traces already use, so the load-flow messages group with them. The GPS messages keep the "GPS" tag and their text. They do end up at debug level instead of info, which I accept because they are only diagnostics. The same switch has to happen in RegisterTask, MainWebViewClient and LoadRetryClickListener. I still need to search the project for any remaining logMessage, logInfo or logDebug call, because any leftover will stop compiling. There is no behaviour to test beyond the log output. At most, a check can confirm that the tag and text reach Log.d unchanged.